The doctor's own name is shown as their login phone number. This happens on the e-clinic home header, the follow-up hub greeting, the toolbox and the settings screens. The e-clinic header also shows no hospital or job title. Show the doctor's real name everywhere, and show "hospital duty" under the name in the header, so the doctor sees their real profile.

Today the e-clinic home header fills tv_home_03_name with the mobile the doctor logged in with. The follow-up hub and the toolbox greeting do the same, and one test comment says the login keeps the typed account as the doctor's name. The real name probably never reaches these screens. The user parser in JsonParser only reads userName, img and flag. Hospital, jobTitle and mobile need to be read too, so that a profile carries cname, hospital, duty and mobile. Then the screens can bind to that profile and stop using the saved login string.

In the home-tabs test I expect tv_home_03_name to equal cname. I also expect tv_home_03_job to equal hospital, a space, then duty. The other screens get the same switch to cname. One edge case is a restart, where only the saved login survives. The name has to show again once the profile reloads, so a login test should clear the cached profile, let it arrive, and check the greeting. Messages the doctor sends should also start with cname plus "医生".